The drag-to-connect logic in this review game updates path endpoints through Vector2 calls with unclear names (`Y0`, `G`), so it is hard to see that they just move the segment's end point. The same calls should read clearly, with the game behaving exactly as before.

While the finger drags, the handler moves the end of the first curve of `currentPath` to the touch point with `end.Y0(x, y)`. When a label joins the chain, `end.G(e.getPosition())` snaps that end onto the label before the segment is stored in `activePaths` and a new segment begins at the label. Both calls appear to be in-place setters on the curve's `end` vector. I am switching them to the conventional `set(x, y)` and `set(Vector2)` overloads. Other worlds use the same pattern (for example ReviewGame19), and `add`, `dst` and `cpy` are being adopted in the same sweep, so the old names should not survive anywhere.

I want to keep mutating `end` in place rather than give the curve a new Vector2. The curve and the path entity probably keep a reference to that object, and a copying `set` also keeps `end` from aliasing the label's position vector. I still need to confirm that `G` copied values in the same way. A test should check three things: a drag moves the end to the finger coordinates, a hit snaps the end to the label's position, and the next segment starts from that label. A project-wide search for the old method names should then come up empty.